Some web error and status codes in the set controller are still bare integers. These are 9 and 13 for a failed SNMP trap destination update, 26 for adding an account that already exists, and 22 for a successful system reset. These numbers are hard to read and can drift from the shared code definitions the pages rely on. Replace them with the named shared definitions so the values the pages receive stay in sync.

At present, when the SNMP trap update fails, the controller puts 9 into "ipv4ErrCode" and 13 into "ipv6ErrCode". The add-user path sets errorCode to 26 when the account already exists. The reset path sets "resetErrCode" to 22 on success. Elsewhere the project has a shared holder, CommonVariable.webVar, for web status codes, so these literals are the odd ones out. A reader has to guess their meaning. If a code is ever renumbered, these spots would quietly send a stale value to the page.

I'll point each literal at the matching webVar entry: IPV4_DESTINATION_SET_FAIL, IPV6_DESTINATION_SET_FAIL, ACCOUNT_ALREADY_EXIST and SYSTEM_RESET_PASS. I should first confirm those names exist in webVar and that they currently hold exactly 9, 13, 26 and 22. This change must not alter behaviour, and the pages probably switch on these numbers. Defining new local constants in this controller would just duplicate the shared table, so I'll reuse it instead. I'll also check that the field types suit the places they're used: an int for errorCode, and something addObject accepts. A test should check that each of these three paths still exposes the same numeric values as before.